The ApplicationManager-related interfaces and the delegate use meaningless parameter names such as paramHashMap, paramString and attrName. Readers and IDE hints tell nothing about what each argument is. Give them descriptive names so the API documents itself, with no change in behaviour.

In ApplicationManagerDelegate, findApplications takes a SearchCriteria and a HashMap named attrName. It forwards both, plus fwkCtx, to findApplicationsx on the wrapped manager and returns the result as is. The interface docs say the map carries extra search options beyond the criteria, not attribute names, so attrName is misleading. The ApplicationManager and ApplicationManagerExtended interfaces are worse, with paramHashMap, paramString1 and the like everywhere. I'm standardising on criteria and configParams for the search pair, and context for the trailing wrapped-context string in the x variants. Other parameters get names that say what they are: app, appName, bundleName, templateName, readAttributeType, includeIT.

In the delegate I rename the parameter, the reference in the findApplicationsx call, and the Javadoc that mentions attrName. Java parameter names carry no weight for signatures or callers, so nothing else needs to change. Other implementations may still use the old names, and they stay compatible. The existing tests should pass untouched, since behaviour is the same. The points to hold are that both arguments still pass through unchanged and the server's list comes back as is.